In the Bluetooth pairing dialog's message handler, the receive (222) and send (333) cases copy the incoming text into a second local variable that adds nothing. Tidy these cases so they read more simply, while keeping the counters and log output exactly as they are.

In both cases the handler takes msg.obj.toString() into dataRec or dataSend, then assigns that to strRec or strSend. Every later use goes through the copy: the length is added to iRecvLength or iSendLength, and the string is passed to updateLog. The copy is only a second name for the same String reference, so it makes the handler longer and suggests a transformation that never happens. I will drop strRec and strSend and use dataRec and dataSend directly for the length and the log call. Both counters and the updateLog text stay exactly the same.

Nothing changes in behaviour. The same reference is read, so there are no null or encoding cases to weigh, and nothing outside this switch needs to change. Other message cases may use the same pattern and probably deserve a look later, but I am keeping this focused. A test only needs to confirm that sending messages 222 and 333 with a given string still adds that string's length to iRecvLength and iSendLength and produces the same log text as before.